The read and write helpers of the OnPaymentNextAction response adapter in the process-cart mutation do not declare that they can throw IOException. This is so even though they call JsonReader and JsonWriter operations that can fail on I/O. As a result the adapter code does not compile cleanly. The I/O failures should be declared so they propagate to callers, matching the other adapters.

The static read method takes a JsonReader and builds a ProcessCartMutation.OnPaymentNextAction from the fields onSession, action, clientSecret and url. The static write method emits those fields back, starting with onSession through Adapters.BooleanAdapter.toJson. Neither signature has a throws clause. Java treats IOException as checked, and the reader and writer calls here are probably declared to throw it. So each method must either catch it or declare it. Catching it locally would either hide a broken stream or wrap it in an unchecked exception, and callers could no longer tell I/O failure apart from bad data. Declaring throws IOException on both methods, and importing java.io.IOException, is the smaller and more honest fix.

This is not a one-off. The sibling adapters need the same declaration: CartProcess, Data, OnCart, OnArchivedOrder, the Currency parser and the SubscriptionCancelInput input adapter. The overriding fromJson and toJson methods can declare the exception only if the Adapter interface allows it, which still needs a check. Wherever the static read is called, that caller must also declare or handle the exception. Behaviour stays the same otherwise, including writing onSession first. The main test is that the module compiles. A useful extra test is that a reader failing mid-object surfaces an IOException to the caller rather than a wrapped error.